Fetching a URL's content or checking whether a URL exists leaves streams open. When the content turns out not to be gzip, the first stream is abandoned, and the final reader is never closed. Over many calls this leaks connections and file handles, so every stream should be released once used.

Right now the content reader first tries to wrap the URL's stream as gzip. If that throws, the catch block simply reassigns `is` to a fresh `url.openStream()` and builds a plain-text `BufferedReader` over it with the given encoding. The original stream is orphaned. After the read loop, `di` is never closed, whichever path produced it. The existence check does the same: it opens an `InputStreamReader` on `conn.getInputStream()`, sets `exist = true`, and drops the reader.

Reopening is still needed on the fallback path, because the gzip probe has already consumed bytes from the first stream. So I close `is` in the catch before reassigning it. I close `di` once the loop finishes, which also closes whatever it wraps. In the existence check I close the reader right after setting `exist`. A test should confirm that the plain-text fallback still returns the full body. It should also cover a response that arrives in pieces, with the first line sent alone, since that stresses the probe-then-reopen path.